In EmptyDividerBinder, the divider height calls to TypedValue.applyDimension pass a bare 1 as the unit. A reader has to know that 1 means dips to follow them. Make the unit explicit and readable, with the resulting heights of 78 and 97 dip left exactly as they are today.

EmptyDividerBinder sets layoutParams2.height in one of two branches. One branch gives 78 and returns early, and the other gives 97. Each value is converted with TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the behavior is correct, but the intent is hidden behind a magic number. The nearby comment already points out a related subtlety: the heights use system display metrics, not the view's own resources. That makes readability here worth improving.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. It is a compile-time constant with the same value, so the computed pixels, the (int) truncation, and the choice of system metrics all stay the same. I'm deliberately not switching to the view's own resources or a dimen resource. That would change the heights on some devices and is a separate decision. No other code needs to change. A test would assert that each branch still produces the pixel height applyDimension gives for 78 and 97 dip under the system metrics.